The Rect class only lets callers read its position and size, or reset everything through dispose(). Callers need to adjust x, y, width and height one at a time. They also need a way to see a rectangle's outline on screen during debugging, drawn relative to the camera like the rest of the scene.

Rect holds x, y, width and height as floats, and dispose() sets them all to zero. Nothing else in the class changes a single field in a way callers can rely on. I am adding setX, setY, setWidth and setHeight, each of which assigns its field directly. Rect already has public-style fields, so I am not adding any checks. A negative width stays as the caller gives it.

For the outline, I am adding paint(PolygonSpriteBatch, Point cameraOffset) in the same style as the new Collision.paint. It subtracts the camera offset from x and y. It then draws four 2-pixel lines through Bitmap.drawLine, with the right edge at left plus width and the bottom at top plus height, since y grows downwards. I use yellow so Rect outlines stand apart from the red collision boxes. Unlike Collision.paint, this does not check Debug.showDebugShapes, so callers must decide when to call it. A test should check that each setter changes only its own field, and that the outline corners come out at the offset-shifted position.